In RecentArticleFragment, the local variable in hideLoading() is named findCachedViewById, even though it holds the two presenters. The name misleads anyone reading or maintaining the method. It should say what the variable holds, and the behaviour must not change.

In hideLoading(), a local of type BaseView takes recentArticlePresenter. If that is non-null, detachView() is called on it. The same local is then given articleDetailPresenter, and if that is non-null it is detached too and the method returns. If it is null, Intrinsics.throwUninitializedPropertyAccessException is called with "articleDetailPresenter". The variable is called findCachedViewById, which sounds like a view lookup helper, not a presenter. That is the only thing wrong. I will rename it to presenter. That name fits both values it holds in turn.

I could split it into two clearly named locals, one per presenter. But reusing one variable keeps the edit small, and the single name reads fine for both. The null checks, the order of detachment, the early return and the exception calls all stay as they are. There is no new behaviour to pin down with a test. Any existing coverage of hideLoading() should still pass unchanged.